The auth code uses misleading names. An authorized state maps to a "pending" status and an unauthorized one to "idle", and the method that returns the access token is called getStatusText. Readers misread login logic, so the names should say what they mean.

Today ConnectedStateFilter casts its input to a local state1. A null state gives a null status, an authorized state gives AuthStatus.PendingStatus, and anything else gives IdleStatus. It returns true only for PendingStatus. The logic is right, but "pending" suggests a login still in progress, when it really means logged in. So I rename the sealed subclasses to LoggedInStatus and LoggedOutStatus and keep the mapping as it is. I don't rework the filter into a bare isAuthorized check. The status type exists for callers, and the goal here is clarity with no change in behaviour.

The same cleanup applies elsewhere. state1 becomes authState here and in StateValueMapper. getStatusText becomes getAccessToken, which still returns an empty string when there is no token. The names in OpenIdAuthStateHandler get clearer too, such as authH to authHandler and it1 to configuration or registrationResponse. getStatusText is an override, so the interface it comes from and every caller probably need the same rename. A test should pin down that an authorized state gives true, while an unauthorized or null state gives false.